After a rotation or any other configuration change, the pages in the main ViewPager that the system recreates come back wrong. Each one shows the first page's layout with nothing wired up, whatever page it was before. Every page should be restored to the layout it had and work normally, so the app stays usable after the device is turned.

Today ViewPagerFragment keeps its page index and adapter only in fields set by the two-argument constructor. When the system rebuilds the fragment through the no-arg constructor, position is left at 0, so onCreateView inflates fragmentLayout[0]. The adapter is null, so onViewCreated skips initPage entirely. The class comment even records this as the known behaviour. The fix has two parts: persist the index, and find an adapter again after recreation. I'll put the position into the fragment's arguments Bundle in the constructor, since arguments survive recreation while fields don't, and read it back in onCreateView. For binding, when adapter is null I'll fetch it from the activity's viewPager via getAdapter(). That relies on MainActivity setting the adapter before restored fragments reach onViewCreated, which probably holds but still needs a check.

The print/share dialogs get similar rotation handling by saving printList in onSaveInstanceState. A test should rotate on a non-zero page and confirm the right layout appears and is bound.